In the America level 4 activity, `initButton` takes a parameter named `i2`, which says nothing about its meaning. The parameter picks the stage-two ball's segment when seeking. Give it a name that says it is the ball's slot index, so the seek arithmetic reads clearly. Behaviour must not change.

`initButton(final View v, final int i2)` does two things. In stage 1 it brings the view to the front and retires the poller. In the other branch it updates `countLabel` and calls `setSeekTo(s + i2 * 6 + 2)`. The comment above that call already speaks of a "slot index" whose segments are six rows apart, so `i2` is a slot index in all but name. Renaming it `slot` makes the comment and the code agree. The example in the comment (s = 11, slot 2, row 25) still holds.

This is a pure rename of a method-local parameter. Callers pass the argument by position, so they need no edits. The arithmetic and both branches stay exactly as they are. A test, if any, should check that each slot still seeks to `s + slot * 6 + 2`, and that stage 1 is unaffected. Other activities are getting the same kind of cleanup of names like `i1` and `i2`, so this rename keeps the naming consistent across them.